The push message fetch still requests its pull endpoint over plain HTTP. It should use the HTTPS form of the same address, so the message check works where cleartext requests are refused. Query parameters and the download flow should stay unchanged.

PushFetchRunnable logs a Statistics event, reads the device language and the package versionCode, and builds pushURL from version, channel (from R.string.channel_code) and lang. It then passes the URL to manager.downloadPushFile to save "push.file". The only problem is the scheme: the address begins with http. Devices or configurations that block cleartext traffic probably fail this request, so push messages never arrive. The fix is to change the scheme to https and leave the host, path and query string alone. I don't want to restructure how the URL is built.

downloadPushFile still needs a look. If it checks the scheme, or uses a connection type that can't do TLS, the new address could fail there. It is also worth checking whether the server redirects anywhere, since a redirect that crosses schemes may not be followed. A test should confirm that the built URL starts with https and still contains version, channel and lang in the same order and format.